The fields in this menu/listener class are named for things they are not, which makes the code hard to follow. The menu reached from STATE_MORE_MENU is called optionsMenu, the real options screen is gameMenu, the sound volume selector is levelSelector, the language selector is levelPicker, the help panel is statsScreen, the extra menu is helpScreen, and the "press key" label is scoreLabel. A local font during loading is also misnamed. I want every one of these renamed after what it holds, with no change in behaviour, so the next person editing the menus does not wire up the wrong screen.

Today the class holds a set of Menu, MenuPanel and OptionSelector fields whose names don't fit their roles. The panel titled Strings.options, which holds the sound control, music and vibration check boxes, language selector and reset button, is stored in gameMenu. The Menu with medals, help, more games and about entries, ticked and painted under STATE_MORE_MENU, is optionsMenu. levelSelector is the six-step sound selector built with Settings.volumeLevel and ACTION_SOUND. levelPicker is built from Settings.languages with ACTION_LANGUAGE. statsScreen is the MenuPanel titled Strings.help and filled with Strings.helpText. helpScreen is the plain Menu used for STATE_EXTRA_MENU. scoreLabel is the WrappedText made from Strings.pressKey and drawn at the bottom of the loading screen. Inside the loading step, freqFont is the BitmapFont that loads the English and number pages and becomes ResourceCache.stringTable.

Nothing is wrong at runtime. The problem is readability. The names mislead, and some of them collide badly. "helpScreen" is not the help screen, and "optionsMenu" is not the options screen, so anyone adding an item or changing a tick/paint branch is likely to touch the wrong object. The comments around the code already describe the true roles, for example "Two sound controls exist" and "Options order: sound, music, vibration, language, reset progress". Only the identifiers lag behind.

I'll rename each one after its state or content: moreMenu, optionsPanel, volumeSelector, languageSelector, extraMenu, helpScreen for the help panel, pressKeyLabel, and pickerFont for the local font. Choosing names that line up with the STATE_* constants (STATE_MORE_MENU, STATE_OPTIONS, STATE_EXTRA_MENU, STATE_HELP) makes each tick and paint branch read as an obvious match. One alternative is to leave the fields alone and add comments. I'm rejecting that because the comments would keep contradicting the names. Another is to restructure the screens into an array indexed by state. That would change behaviour-bearing code, which this task doesn't need.

The tricky part is that "helpScreen" keeps existing but moves to a different object. The old helpScreen, a Menu, becomes extraMenu. The old statsScreen, a MenuPanel, takes the helpScreen name. Neither field changes type as a result, but the helpScreen name goes from a Menu to a MenuPanel. I have to rename extraMenu first in every use, including the constructor, the showOverlay call, the STATE_EXTRA_MENU tick and the paint, before giving the name to the help panel. Otherwise one reference could be left pointing at the wrong screen and still compile. The same care applies to the uses in the action handler: the popup show and hide calls on the options panel, the sound index read and setIndex calls in the reset branches, and the language index read.

I don't expect other files to reference these fields, since they're private. A quick search is still worth doing in case any other code in the project refers to them. Access counts, overlay arguments (42, ACTION_BACK, ACTION_MORE), item order and the Settings.volumeControl branching all stay exactly as they are.

Any test should pin down that behaviour is unchanged. The options screen should list sound, music, vibration, language and reset in that order. STATE_EXTRA_MENU and STATE_HELP should still paint their respective screens. The volume selector should still map its index to soundEnabled and volumeLevel * 20. The language selector should still write Settings.languageIndex. The press-key label should still appear at the bottom of the loading screen.